The swim detail input screen still reads pool length and unit from the workout's distance link (the `getDistance()` object on the links). The rest of the app now describes the pool through the swim course type link. Because of this mismatch, the input screen can fail to find a pool length, or can set up its distance wheel and set units from a source the rest of the screen flow no longer populates. The screen should take pool length, the distance wheel's basis, and the metre/yard label for built sets from the workout's swim course type. That keeps it consistent with the swim detail screen.

Right now the input screen gates its argument check and its set-building path on `workoutDetail.getLinks().getDistance()` being non-null. It sets `poolLength` from that object's `getValue()` and passes the same object to `distanceWheel.setup` with the value times 100 as the upper bound. When building a set, it picks "m" only when the distance's unit type value equals 1L and "y" otherwise. The neighbouring swim detail screen is moving its distance wheel preset to `getLinks().getSwimCourseType().getDistance()`. That suggests the course type is now the model's single description of the pool. This screen should follow it rather than keep a parallel source that may drift or stop being filled.

I'll switch all three places to `getSwimCourseType()`. The null guard in the argument check and in the set-building path moves to the course type. `poolLength` comes from its `getDistance()`, still routed through `Double.valueOf(...).intValue()` as today. The wheel's bound stays the pool distance times 100, with precision 3. The wheel setup now receives the course type instead of the distance object, so `DistanceWheel.setup` probably needs an overload or a changed signature that accepts it; that still needs a look. The unit check becomes `unitId == 1`, so 1 still maps to "m" and anything else to "y". I need to confirm that the course type's `unitId` uses the same numbering as the old unit type value.

One edge case is `setupWheels`. It dereferences `getSwimCourseType()` without a null check. This is only safe if it runs after the argument check has returned true, so I should verify the call order. Tests should pin down three things: a workout with a course type of distance 25 and unitId 1 yields a pool length of 25 and a unit of "m"; unitId 2 yields "y"; and a missing course type makes the argument check return false and skips writing interval or set data.